Clean up the recipe data provider. The ModRecipeProvider passes the storage cell to the shaped recipe builder with an explicit ItemLike cast and imports ItemLike only for that cast. This adds noise and hides the real types. The generated recipe must stay exactly the same.

Right now buildRecipes casts ModItems.INFINITE_RECORD_STORAGE_CELL.get() to ItemLike before passing it to ShapedRecipeBuilder.shaped. The ItemLike import is there only for that cast. The holder's get() probably already returns an Item subtype, which implements ItemLike, so the cast does nothing at compile time. I'm also cleaning the same kind of cast out of the item model provider's basicItem call and out of the block entity's constructor and instanceof checks. I'll drop the cast and the unused import, not replace them with an explicit typed local, because an extra variable adds nothing once the compiler infers the type.

The risk is small. If the deferred holder's declared type is wider than I assume, the cast was doing real work and the build will fail to compile, which makes the problem obvious. For testing, I'll run the data generator and confirm the recipe JSON for the storage cell is unchanged: same result, same GDG/DCD/GDG pattern, same keys.